When a camera is in privacy mode, the live view hint tells the user that video is paused. It gives no indication of when the mode took effect. The hint should include the current date in yyyy/MM/dd form, taken in GMT, so users can see when privacy was turned on.

In this test, privacy mode is enabled by cancelling out of the custom dialog. The test then waits for ip116s_video_hint_tv to appear, checks that the stub setting priv_mode is "1", and asserts that the video page layout is hidden. Nothing checks what the hint says. The feature needs the hint text to carry a date, which means the code that fills ip116s_video_hint_tv probably has to build the string with the day appended. Which file that is, and whether it uses a string resource with a placeholder, still needs a look.

The test should pin down the date format and time zone. I format "now" with SimpleDateFormat("yyyy/MM/dd") in GMT and assert that the hint contains it. I use contains rather than equals so the surrounding wording can change freely. Running the test close to midnight GMT could cause a mismatch. I accept that edge case because the time between setting the text and asserting on it is short.